The settings screen has several small bugs. Pressing OK in the gender dialog without tapping a choice can save a different gender from the one shown as selected. Pressing OK in the age dialog without tapping a range can overwrite the water goal with a stale value. The reminder-sound picker opens on the system ringtone rather than the tone the user already chose. A delayed refresh can also run after the settings fragment has left its activity. OK without a tap should keep what is saved, the picker should show the saved tone, and a late refresh should do nothing.

Two of these dialogs keep their choice in fields, and that causes most of the trouble. In the gender dialog, OK calls preferences.setGender(gender). The gender field starts at 0 and keeps the last tap from any earlier opening. A user whose saved gender is female opens the dialog, sees female highlighted and presses OK, and the dialog can store 0, which is male. The age dialog has the same flaw with age and goal. If age is null, the stored age is kept, but goal is saved as whatever the field holds. That may be a value from an earlier opening of the dialog, or a value that never came from a tap at all.

I want to reset these fields each time a dialog opens, not after OK. Cancel and dismissal would leave a later opening in the same stale state. Initialising the fields where the dialog reads the stored values covers every path. When the gender dialog opens, I set gender to preferences.getGender(), which is the value it already uses for highlighting. When the age dialog opens, I set age to null and goal to preferences.getWaterNeed(). Because age is null, the existing branch keeps the stored age, and goal now holds the stored need. A tap still overwrites the fields as before. The comments that describe the old carry-over behaviour need rewording.

In setReminderSound, preferences.getRingtone() is read but never used. The picker is always told the current tone is RingtoneManager.getActualDefaultRingtoneUri(...) for TYPE_RINGTONE. I keep that as the fallback and parse the saved string when it is not empty. An empty string probably means no tone has been saved yet, so the system default still applies in that case. The picker type, extras and the result code of 999 stay as they are.

The delayed refresh is a postDelayed of 1000 ms that calls initialize(). It is probably triggered by the "updateViews" ViewEvent. If the fragment is removed within that second, initialize() runs against a fragment with no activity, and calls such as getResources() would fail. I could track the Runnable and remove it when the view is destroyed, but the handler and event wiring would need a closer look first. Checking isAdded() inside run() is local and covers every way the fragment can leave its activity.

The tests should cover both dialog cases. For gender, open the dialog with a non-zero saved gender, press OK without tapping, and assert the stored gender is unchanged. For age, press OK without tapping and assert both the stored age and the water need are unchanged. Another test should post the update event, remove the SettingFragment with commitNow, and advance the clock by 1000 ms, which must not throw. A test for the picker's existing-URI extra with a saved tone would also be useful.